The Google Fit dialog fragment and many sibling classes depend on an `Intrinsics` helper from an oddly named package, `d.c.b`, instead of the standard Kotlin runtime one. Their null-argument guards call a raw throw helper. We want these guards to use the regular Kotlin runtime's public null-check API, so the code builds against stock Kotlin. A null argument must still fail immediately with the same parameter name as now.

Today, `GoogleFitDialog`, `GoogleFitResolver` and `newInstance` each test their argument for null. When it is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper comes from `d.c.b.Intrinsics`, an unclear package. I want the guards on `kotlin.jvm.internal.Intrinsics` instead. I doubt the raw throw helper is part of that class's public surface, so swapping only the import is probably not enough. The public entry point is `checkParameterIsNotNull(value, name)`. I pass it the argument being tested and the same name string: "context", "listener", "listenerResolver". Each call sits inside a branch that runs only when the argument is null, so it throws right away, and the following `throw null` should not be reached.

The same swap applies to every guard in the sibling classes. That covers the date picker dialog fragment and the various Lambda actions that check `it` or `userConfig` under the name "it". Any other importers of `d.c.b.Intrinsics` still need a look so nothing keeps referencing it. A test should pass null to each guarded constructor and to `newInstance`. It should assert that an exception is raised naming the expected parameter, and that a non-null argument proceeds as before.